The trip map states no longer agree on how they talk to the shared map helpers. The pickup visual state still uses older or different names for the marker constants, the bubble drawable and its text settings, the marker update call and the cached GPS location. Sibling states each use yet another spelling, so the module probably does not build against the current helper API. I want this state to use the same names as the rest of the visual layer, with no change to what the pickup map shows: car position, pickup bubble, countdown and camera.

Today `TripPickupVisualState` reads its marker constants as `VisualMarkers.startPoint` and `VisualMarkers.carMarker`. It passes `iconRes` and `drawableOverride` to `manager.addOrUpdateMarker`. It builds `BubbleMarkerDrawable` with `imageConfig`, `textConfig` and `bottomImageConfig`, and fills `TextConfig` with `text` and `maxLines`. It reads the last GPS fix through `GpsCityRepository.getInstance().gpsLocation.value`. The neighbouring states are just as mixed. `PickupVisualState` calls `getStartPoint()` and passes `width`. `RouteVisual` passes `iconResId` and `textSize`. `DriverMovingState` passes `lineLimit` and `anchorV`. These states cannot all match the helpers' current signatures at once, so this file probably fails to compile against them.

The fix is to settle on one vocabulary and move every caller to it. The marker constants become `VisualMarkers.StartPoint` and `CarMarker`. The marker call takes `icon` and `drawable`. `TextConfig` takes `content`, `maxWidth` and `maxLine`. The bubble takes `bottomImage`, `title` and `leftImage`. The GPS read becomes `GpsCityRepository.instance.getGpsLocation().value`. The code itself suggests another route: add overloads or deprecated aliases to the helpers so each state keeps its own spelling. I'd rather not. That keeps four dialects alive for the same call, and the `RouteVisual` comment already shows how easy it is to lose track of what a number means ("size 90" where a width is meant).

The bubble arguments need care. Renaming is not enough; I must map by meaning. `upCarBottomImgInfo` is the image under the bubble, so it goes to `bottomImage`. `getItinerary` is the guide picture that narrows the title, so it goes to `leftImage`. Swapping those would compile, but it would draw the guide image in the wrong place. Likewise, the 90/130 figure is a width limit, so it belongs in `maxWidth`, and the two-line limit moves to `maxLine`. The condition stays as it is: width 90 when `getItinerary` is non-null, otherwise 130. The countdown tick also has to keep passing the shared drawable back as `drawable`. If it doesn't, each tick would push a plain icon and lose the bubble.

Nothing in the logic changes. The car still jumps to `points.first()` with the rotation from the first two points, or 0 when there are fewer than two. The bubble is still built only when `upCarPoiMarkerDrawable` is null, so the countdown still starts only once. The camera still centres on the car marker's id. The same renames go into `PickupVisualState`, `RouteVisual` and `DriverMovingState`. That includes `imageGuideUpdateDrawableMarkerUsecase.poi`, the `safeInt()` extension on the route duration, and `anchorY`. Any other caller of these helpers still needs a look.

A test should first pin the build, then the behaviour. After render, the start-point marker should carry the bubble drawable built from the first itinerary name with width 90 when a guide image exists, and 130 when it does not. The car marker should sit at the first route point with the computed rotation. A waiting-timer tick should update the bubble's text and push the same drawable to the start-point id again, without building a new bubble.